The accessors on App for the signed-in legacy user are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and readers keep guessing whether there is a second user. Give them descriptive names and update every caller, including the lab-test order flow.

The App accessor returns the current User object. getCurrentUserId has the same precedence: it prefers UserModel's id and falls back to User. In this activity, orderProduct reads the phone from that User, splits it on "-", and keeps the number part. If the result is non-empty, it writes the stripped number back through App.setUser before sending the callback request. Only the accessor's name is the problem here. The behaviour is fine, so I rename to getCurrentUser and getCurrentUserId and leave the logic alone. I am not adding wrapper aliases, because keeping the old names alive would defeat the point of the rename.

The rename reaches every caller: this activity, App's own helpers and doc comments, ProductWebFragment, BeatoRegistrationIntentService, NoPrescriptionActivity, MakePaymentActivity, CareWebActivity, and probably others, so I have to search the whole project for leftover references. Compiling the project is the real check. Beyond that, a test should pin that orderProduct still turns "91-9876543210" into "9876543210" and saves it on the stored user.